The doctor search screen, and several sibling list activities, name their layout and fragment container by raw integers such as 2130903122 and 2131427355. Those values break silently whenever resources are regenerated. These two references should use the symbolic resource constants instead.

DoctorSearchActivity.onCreate currently calls setContentView(2130903122) and then swaps a fresh DoctorSearchFragment into container 2131427355 on every onCreate. These numbers only match the generated resource IDs by coincidence of the current build. If layouts or ids are added or reordered, the activity could inflate the wrong layout or target a view that doesn't exist. Nothing would flag it at compile time. The same container constant is hardcoded in DoctorListActivity, DoctorRegisterDepartListActivity, HospitalFloorListActivity and the air-room list activities, so I'm fixing them together.

The fix is to import zj.health.patient.R and use R.layout.doctor_list_activity and R.id.list_container. The compiler then checks that those resources exist. I'm leaving the integer literal passed to setTitleText(2131296487) for a later pass and keeping this change to the layout and container. Before relying on the names, I need to confirm that doctor_list_activity really declares list_container. The fragment replacement behaviour and keyword seeding stay the same. A simple launch test that checks the fragment is attached to R.id.list_container would pin this down.